The new-customer form-building code in the NewCustomer activity passes bare integers where Android defines named constants. It sets the row orientation to 0 and the text-size unit to 0 for the labels and text inputs, and comments have to explain that 0 means pixels. This is hard to read and easy to get wrong when the form code is edited. The literals should be replaced with the framework's named values. The form must lay out and size its text exactly as it does now.

Inside the loop over `fields`, each field gets a horizontal `LinearLayout` row holding a label `TextView` and, for text-like types, an `EditText`. The row's orientation is set with `setOrientation(0)`. Both the label and the input call `setTextSize(0, ...)` with the pixel size of `R.dimen.generalTextSize`. A comment next to the label explains that unit 0 means pixels, because the bare number says nothing by itself. `LinearLayout.HORIZONTAL` is 0 and `TypedValue.COMPLEX_UNIT_PX` is 0, so named constants express the same intent with no change in behaviour. The text-size call also needs the `android.util.TypedValue` import.

I want to keep the unit as pixels and not switch to SP with a plain dimension value. `getDimensionPixelSize` has already converted the dimen to pixels, so any unit other than PX would scale it a second time. I'll shorten the label comment so it no longer decodes the 0. The input's matching call gets the same constant so both stay consistent. The `-1`/`-2` layout-param literals and their explanatory comment I leave as they are for now. They could also become `MATCH_PARENT` and `WRAP_CONTENT`, but that is a separate tidy-up and the comment already covers them.

There are no edge cases here because the values are identical. No other file should need to change. A test, probably an instrumented one, only needs to confirm that each generated row is horizontal and that the label and input text sizes equal `getDimensionPixelSize(R.dimen.generalTextSize)` in pixels. That pins down the unchanged result.